The cat service detail screen needs to load its comments through the shared comment service contract. That contract now returns comment lists as read-only lists and takes the business id as a Long. The presenter, model and contract still expect a mutable list and call the older list method. They need to line up with the shared contract so that the detail item and its comments keep being combined and delivered to the view.

Right now `obtainCatServiceDetail` returns an Observable of a Response wrapping a `MutableList<CatServiceComment>`. It does this by calling `obtainCommentList(tableId, 0, 10)` on the comment service. The presenter zips that stream with `obtainCatServiceItem` through `CommentZipper`, which is a BiFunction. The zipper sets `commentList` on the item body in place and wraps the body in a new `Response.success`. The shared `ICommentService` interface now exposes `allCommentList(businessId: Long, page, pageSize)` returning `Response<List<T>>`. That breaks the model's call and its return type. Since the model's type flows through the contract, it also breaks the presenter's explicit `zipWith` type arguments and the zipper's signature.

I could cast or copy into a mutable list in the model and leave the presenter alone. Propagating `List` is cleaner, though, because nothing here needs to mutate the comments. So I'm changing the contract's `obtainCatServiceDetail` and the model. The model passes `tableId.toLong()` and keeps the fixed page 0 and size 10. In the presenter I'm changing the `zipWith` generics and the `CommentZipper` BiFunction parameter. The view's `obtainCatServiceListSuccess` moves to `List` in the same way. `CatServiceItem.commentList` must accept a `List`, so its declared type and any callers of the view method still need a look. A test should check that the zipped result carries the comments body on the item and that a failure in either source fails the detail.